When host info is unavailable, adding a desktop shortcut reports FEATURE_UNSUPPORTED but then keeps going. An installed package or the installer queue can then fire a second callback. Callers should get exactly one outcome, the unsupported error, and nothing after it.

In DesktopShortcutHandler.doAddShortcut, a failed isHostInfoAvailable() check calls callback?.onError with FEATURE_UNSUPPORTED and then falls through. It goes on to build a MicroAppInfo from the request callback's app id and the request's code, and reaches the already-installed check and the queueing path. The comment there even says the code keeps running after the error, so the callback can be resolved twice: once as an error and once as success or with a queue result. That is the bug. The fix is to return right after reporting the error, and to rewrite the comment so it says the rest of the method only runs when host info is available.

I'd rather have an early return than wrap the remaining body in an else. It keeps the method flat and matches the guard style. A null callback takes the same path, so it simply exits without doing any work. A test should make host info unavailable and check that onError(FEATURE_UNSUPPORTED) is called exactly once and no other callback method follows, both when the package is already installed and when it is not. It should also check that nothing is queued.